The update-engine callback and the system update installer refer to the update engine service through an unclear short alias, and the callback looks up the power manager with a bare string. The code should read plainly and keep behaving exactly the same.

Today `UpdateCallback` takes its `updateService` parameter typed as `s_2`, an import alias for `UpdateEngineService`. `SystemUpdateInstaller` uses the same alias when it constructs the service. The name tells a reader nothing, so I will drop the alias in both files and use `UpdateEngineService` directly. `SystemUpdateInstaller` is in `app.sysupdate`, so it needs no import there. The callback probably sits in the same package, but I have to confirm that before deleting its import. Once payload application completes, the callback calls `getSystemService("power")` and reboots with the reason "reboot-ab-update". I will pass `Context.POWER_SERVICE` instead. It resolves to the same service and a typo can no longer slip in.

This is a readability change with no behaviour change. The remaining risk is compilation. I need to check that `android.content.Context` is imported in the callback file, and search the other files for any remaining use of `s_2`. A test should confirm that completion still looks up the power service and reboots with "reboot-ab-update", and that the installer still builds the service from its context and returns the result of `applyUpdate`.